The buy/add-to-cart popup listeners are hard to read and review. Throughout them, null checks and the failure path for a missing view all go through helper calls with a single unclear name. So a reader cannot tell from the call site whether a line checks a value or always throws. This matters because these handlers guard the attribute check, the stock limit and the cart/buy dispatch.

I want every such call to say plainly what it does. The popup's behaviour, toasts and exceptions must stay exactly as they are today.

The click handler for the popup's confirm button does several things in order. It builds a BuyOrAddPopEvent from the popup's flag. If the BuyPopAttrView has a non-empty attribute list and nothing is selected, it shows a toast made of "未选择" plus the attribute name, then returns. If the NumComponentGoodsDetail count is greater than the stock, it shows "超过最大库存!" and resets the picker to the stock, or to 1 when the stock is not positive. Otherwise it copies the selected attribute and the number into the event and calls onAddToCart or onBuyNow on the listener; the buy-now branch is the one for flag "2". Along the way, each getContentView() result goes through Intrinsics.a(value, "contentView"). Each findViewById that comes back null goes to a bare Intrinsics.a() followed by throw null.

The problem is the name. The same identifier `a` is used for two quite different things. With two arguments, it checks a value against a label. With no arguments, it raises a null-pointer failure and never returns. At a call site you have to count the arguments to know whether the line is a harmless check or the exit path. Intrinsics.areEqual, used a few lines later for the flag comparison, shows the helper class can carry readable names. So I will call the two forms checkExpressionValueIsNotNull and throwNpe.

I could instead replace these calls with plain Java null checks or Objects.requireNonNull and drop the helper entirely. I'm not doing that here, for two reasons. First, it would probably change the exception type or message a caller sees. Second, it would make this file differ from the sibling listeners. A straight rename keeps the behaviour the same and keeps the diff easy to review. For the same reason, I keep the `throw null` after each throwNpe() call. Javac cannot know that the helper never returns, so the statement is what stops those branches from falling through into code that would dereference the null view. The label strings such as "contentView" stay exactly as they are, so any failure message stays the same.

The same pattern appears in the other popup listeners, and they have to change together so the old name is gone everywhere. AttrSelectListener and ReturnMoneyCheckListener also pass labels like "contentView.linear_back_price" and "contentView.tv_hide". The three NumComponentGoodsDetail listeners (edit, apply, pick) use the throwNpe form. The Intrinsics class itself still needs a look. Its two methods must be renamed, or gain the new names, with bodies unchanged. I also need to search the whole project for remaining `Intrinsics.a(` callers, since anything missed will no longer compile.

One edge case is worth stating. Because the no-argument form always throws, the `throw null` that follows it never runs. It is there only for the compiler, and the build would still succeed without it. The two-argument form must keep returning normally for non-null values. If it ever threw on a valid view, the popup would break on every tap.

Tests should pin down that behaviour is unchanged. With attributes present and none selected, the toast text is "未选择" plus the attribute name, and no listener is called. A count above stock produces the stock toast and resets the picker to the stock, or to 1 when the stock is zero. A valid selection with flag "2" reaches onBuyNow with the selected attributes set on the event. A missing picker view still ends in a null-pointer failure rather than a silent return. A compile-level check that no old-style calls remain would catch anything the search misses.